The list parser's handling of a market entry (an `<m>` child with a store URL and store package) has no test. An item should open the store only when that store app is actually installed, and otherwise keep its plain jump and URL. A regression here would send users to a store they don't have. The hand-built package-manager setup copied across tests should also be shared.

Today HViewTest and GridTest each build a ResolveInfo and ActivityInfo by hand and register it for a MAIN/LAUNCHER intent so that getLaunchIntentForPackage treats a package as installed. I need the same setup again for a market test. I'll move it into shared helpers next to the stub-server code: one that resolves any intent to an activity of a package, and one that makes a package launchable. Then I'll replace the copies in the other tests.

The new test feeds `renderList` an item with jump 2, package x and url u, plus an `<m>` entry whose URL is a market URI and whose p is com.example.store. It pins two cases. First, the market URI resolves to the store but the store is not launchable, so the item must keep "2|u|" with no market package. This suggests resolving the URI alone is probably not enough. Second, once the store is launchable, a fresh render must give jump 4, the market URL and the store package. The package-manager state carries over between the two renders, which is what makes the second case differ. While I'm in GridTest, I'll also assert that a grid item click sends a "click" report carrying id=101.